The continue-watching sync class has fallen out of step with the rest of the app. It still uses old names for the sync lock, the session store, the DAO and the row fields, so it no longer builds against the current data layer. Its removal acknowledgement also pairs server results with queued rows by list position and fails the whole batch on any mismatch, and it leaves removed titles in the cached list. I want it to use the same session, lock and playback-row model as the playback code. Acknowledgements should match each result to the right title, and the cached list should drop titles the server confirms removed.

Today the class reads the session through a `session` property, locks on `syncLock.writeMutex`, and treats `continueWatchingDao` as a property. It keys rows by `viewerDigest`, `id`, `positionSeconds` and `sid`. `parseCachedList` returns `ContinueItem`. The rest of the app has moved to `getSession()`, `syncLock.mutex`, `continueWatchingDao()` and `cloudPlaybackDao()` accessors. Rows are now identified by `scope`, `grantHash`, `type`, `playableId` and `requestId`, and the continue-watching payload is a list of `ContinueEntry`. The cache write in `refreshCache` has to store `grantHash` instead of `viewerDigest`, and every DAO call needs the new accessor form.

The deeper problem is in `flushRemovals`. After the remove call, it walks `response.data` and looks up the row through `batch[result.index]`. If a result is not a fresh removal and its anime or sid differs from that row, it throws a `CancellationException` as a control-flow signal. By the code's own comment, that exception is then rethrown by the cancellation catch rather than turning into a `false` return, so a reordered or partial response aborts the flush like a real cancellation. It also never touches the cached continue-watching list, so a title the server confirms removed stays visible until the next full refresh.

I won't patch the index lookup in place. I'll run the acknowledgement inside `database.withTransaction` and hand it to `PlaybackAckSync`, which already finds each removal by matching `type` and `playableId` against the acknowledged result. It settles only on its four accepted statuses and skips anything it cannot match. It also rewrites the cached list without the removed entry, keeping the original `updatedAt` and `scope`, but only when the cache's `grantHash` matches. That helper needs this class's `database`, `gson` and `parseCachedList`, so `database` and `gson` become internal. I'm also swapping `Preconditions.withTransaction` for Room's `withTransaction` extension and `syncLock.evictHeads()` for `syncLock.release()`, in line with what the coordinator offers now.

`enqueueRemovals` changes in meaning as well. It used to delete the progress row and insert the removal. Now, for each removal whose `grantHash` matches the current digest, it looks up the local cloud playback row for that scope, type and playable id. If the row exists, it retires it with that row's `requestId`; either way it then stores the removal with `putRemoval`. That keeps the playback sync from re-uploading a position the user has just removed. The wire payload becomes `ProgressRemoval(type, playableId, version)`. The 401/404/422 branch still acknowledges the whole batch, now keyed by `scope`, `type`, `playableId` and `requestId`. A 403 still returns true, and any other status still returns false.

Other code has to move with this. The playback repository's fields become internal so `ProfileSyncJob` and `CloudPlaybackSyncJob` can reach the database, sessions, context and `syncGate`. Its inline progress write moves into `ProfileSyncJob`. `PlaybackAckSync` itself switches from `itemId`, `userId` and `ownerKey` to `playableId`, `grantHash` and `scope`. The remaining call sites of `parseCachedList` probably expect `ContinueItem` and still need a look.

Tests should pin down several things. A response whose results come back in a different order than the batch must still acknowledge the right rows and must not surface as cancellation. A result with a status outside the accepted four must leave both the removal and the cache untouched. The cache must be rewritten only when its `grantHash` matches, and the rewrite must keep `updatedAt`. `flushRemovals` must return true only when no removals remain for that scope and digest. `enqueueRemovals` must ignore removals for another grant and retire the matching playback row. On `refreshCache`, 401, 403 and 404 must still clear the cache for the same token, and the list must still be capped at 100 items.